In the lazy initialisation inside DispatchRunnable's run path, the local that holds whether the ad shield is active has a generic name that says nothing about its meaning. Rename it so the flag read, the fallback on failure, and the stored result read clearly. Behaviour must stay exactly the same.

The block runs under a double-checked lock on k6_2.c. It reads AdFlags.adShieldEnabled and treats an IllegalStateException from that read as disabled. If the flag is on, it tries to build a ShieldClient tagged "ADSHIELD" and drops back to false on any Throwable. It then stores the result in the target's b field and opens the condition. All of this goes through a local called booleanValue, which only names its type. Because the same variable is overwritten in two failure paths, it is hard to see at a glance that b ends up meaning "shield is usable".

I am only renaming the local to shieldEnabled. Pulling the logic into a helper or reshaping the control flow would widen the change, which is not wanted here. The lock order, the exception handling, the assignment to b and the open() call all stay the same. The variable is local, so nothing outside the method has to change. Existing behaviour tests should still pass unchanged, and no new test is needed.